In the repository that builds water-intake views, a local variable named goalText holds the localized unit label for the user's water unit, not any goal. Yet the real goal, waterGoalMl, is passed in the same call. This naming invites mistakes: a reader could think the goal is being formatted twice, or pass the wrong string. The variable names should say what the value is, with no change in behaviour, and the sleep repository should get the same cleanup.

Today the water branch reads waterUnit from the PVSP call, looks up a string resource through UnitTextUtil.getWaterUnitTextResId, and stores the result in goalText. That string goes to SportPresenterHelper.getSportViewModelByWater next to waterGoalMl. It also goes into WaterConvert, both for the DAY list built from raw records and in the per-sportType converter selection when sportType is 6. In each place the value is a unit label. Calling it goalText is misleading, most of all in the getSportViewModelByWater call, where the actual goal sits two arguments earlier.

I'll rename it to unitText in both places in this class. That matches what gets looked up: a unit text resource ID. I'm not changing any method signatures or parameter names in WaterConvert or the helpers. Those may carry their own names, which I still need to look at, and touching them would widen a purely local cleanup. The sleep repository has the same pattern, with goalText holding R.string.s_hrs_lower next to the sleep goal. There I'll call it hourUnit, since it is specifically the hours label.

Nothing about data flow or string resolution changes, so the risk is only a missed reference. The compiler catches that because the old name disappears. Existing tests should pass unchanged. If any test covers this, it should check that the water view model and the DAY and week/month lists still show the localized unit string for each water unit setting.